On the Shanghai ETF subscription screen, the fund details behind a purchase can belong to the wrong code. If a user types one six-digit code and then switches to another, the screen can keep the earlier fund's data. This happens while the new lookup is still running, when it returns nothing, or when a slower reply for the old code arrives late. A confirmed order could then go out with another fund's name, net value, account or exchange. Subscription should only ever use the fund that matches the code currently entered, and should show nothing stale while that fund is unknown.

Today, when the code field reaches six characters, the fragment calls mPresenter.queryLink but leaves mLinkBean holding whatever it had before. When results arrive, mLinkBean is replaced only if the list is non-empty. An empty or null list leaves the previous fund in place, and the later null check passes, so the nav is filled in from the old fund. In submitBuy, the match callback and the FundBuyDialog's onEnsure read mLinkBean lazily. By the time the user confirms, the field may point to a different fund than the one that passed the null check.

There are four causes, and each needs its own fix. Stale state survives a code change, so I'll clear mLinkBean before issuing the new query. An empty result should also clear it rather than quietly keep the last one. The asynchronous callbacks in submitBuy should capture the bean in a final local, linkBean, when the purchase starts. The name, amount and submitOrder arguments then all come from one consistent fund. I prefer capturing a local over re-checking mLinkBean inside each callback. A re-check could find null and need extra handling, and it would still allow a mid-flow swap. Cancelling in-flight requests is another option, but the request class probably offers no way to cancel.

The presenter also has to change. A slower Request302110 reply for an earlier code could still land after a newer one and overwrite the right fund. The presenter should remember the most recently requested code and drop successful replies for any other code. One edge case needs checking: the stale branch also skips dismissLoadingDialog, which seems fine only if the newer request's reply dismisses it. The error path may need the same treatment.

Tests should cover several cases. Typing code A and then code B, with A's reply arriving last, must leave B's fund shown. An empty reply must leave mLinkBean null so submitBuy does not proceed. Changing the code after the match starts must still submit the fund captured at the start.